Tapping a community row in the publish "select community" list has to open the right community. Today the row's index is read from a tag on the drag handle. The handle is being moved or dropped from the row layout, so taps would find nothing and be silently ignored. Tapping anywhere on a row should still select the matching entry, and the footer should still be ignored.

In onItemClick I don't trust the position argument, because the list has a footer and maybe headers that shift it. Instead I look up a view inside the tapped row by id, read its Integer tag, and use that as the index into communities. A row without that view, such as the footer, returns null and gets skipped. Right now the view I look up is esf_drag_handle. The row layout is changing so the handle can't be relied on. The name text view, txt_选择小区_名字, is present in every real row, so I'll read the tag from it instead. The local variable can keep its name.

The adapter's getView also has to change. It needs to call setTag(position) on the name view, or every tap throws on the Integer cast or unboxing. It's probably worth checking that the footer layout doesn't reuse that id, or the footer would start acting like a row. A test should tap a community row and check that the right EsfPublishCommunityEntity is picked. It should also tap the footer and check that nothing happens.